The foundation utilities library has reorganised its helpers. String checks now live in a plural-named StringUtils class. Screen and activity helpers such as dp-to-pixel conversion and the "is this context that activity" check now live in a single DisplayUtils class. The old StringUtil, ActivityUtil and SystemUtil entry points can no longer be relied on. Because of this, the common filter view in the base module and several views and fragments elsewhere no longer line up with the library. They need to be moved onto the new classes so the modules compile against it, with no change to how filtering, selection or layout behaves.

The filter view relies on three foundation helpers. StringUtil.isEmpty is used throughout. It guards adding selected conditions by code, picks the label text and father value for list rows, decides when the header click returns early, and builds the selected list and groups. ActivityUtil.isActivityOf checks whether the context is the ticket activity before firing the MP025 event. SystemUtil.dpToPx sizes the 40dp rows in the right-hand list. The library now exposes StringUtils and DisplayUtils in place of these. My working assumption is that the old classes are gone or about to go, so the only thing needed here is a rename at each call site.

I could keep thin local wrappers or leave the old imports until they are removed later. The sibling classes all switch straight to StringUtils and DisplayUtils, though: CommentStarView, the two tab views and CommonInfoFragment. Matching them keeps one pattern across modules and avoids a second pass. DisplayUtils takes over both the activity-type check and dpToPx, so the two imports for ActivityUtil and SystemUtil collapse into one for DisplayUtils. StringUtil becomes StringUtils. LogUtil stays as it is.

Signatures are the main thing to get right. Here dpToPx is called with a context and a value. CommentStarView calls DisplayUtils.dpToPx(10) with no context. So DisplayUtils probably offers both overloads, and I need to keep the two-argument form here. isActivityOf keeps its (Context, Class) shape. StringUtils.isEmpty has to treat null exactly as the old method did. Many conditions here negate it on values that can be null, such as getCode(), getValue() and getFatherValue(). The collapse rule for a single sub-item with empty code and value, and the no-limit father-value labelling, both depend on that null handling, so I will confirm it in the library. A difference in whitespace handling would quietly change which conditions count as selected. The Chinese literals "不限" and "全部" and the surrounding logic stay untouched.

Beyond the files I already know about, I need to search the whole project for any remaining StringUtil, ActivityUtil or SystemUtil imports. The compiler will catch leftovers once the old classes are deleted, but it is better to find them now. Other modules are also changing in step, such as the PersonItem bean moving into the foundation package. That does not touch this file, so I will not pull it in here.

The edge cases are the same as before, provided the helpers behave the same. A null or empty code must not be added to products. Row 0 with an empty father value must reset fatherSelectedPosition to 0. The header's early return must fire at the top level or when the selection's father value is empty. The ticket event must fire only when the context really is the ticket activity.

For tests, I would cover StringUtils.isEmpty with null, "" and a non-empty string, and check it agrees with the old contract. In the view, the selected-conditions collection should skip entries whose code is empty. A single sub-item whose code and value are both empty should still collapse to its first grandchild's code and value. The rows of the right-hand list should measure 40dp through DisplayUtils.dpToPx. A build of every affected module with the old imports gone is the real check.